The traffic-manager status handler in the UI action dispatcher still relies on older config-object, enum-ordinal and traffic-source helpers. The rest of the codebase, including the action mapper, is moving to a single JSON wrapper and enum utility, so this handler needs to follow. Its behaviour must stay exactly the same. It accepts a bare status name or a [name, connections] list, keeps the current status for unknown names, and rebuilds or keeps the per-source connection map as it does today.

Today the handler reads a status name from the parser. If that is null, it takes the list and returns the state untouched when the list is empty or its first entry is not a string. It converts the second element with ConfigValues.toObject into a ConfigObject, walks EnumOrdinals.values(6) to match a status name, and then rebuilds an EnumMap keyed by TrafficSource. It pulls each source's entries with connections.getList(source.key). The action mapper now resolves ordinals through EnumUtil, so this handler is one of the remaining users of the old helpers.

The migration swaps the types one for one. The connections value becomes a JsonObjectWrapper obtained with values.get(1) as? JsonObjectWrapper instead of a conversion call. The ordinal loop uses EnumUtil.values(6). The map key becomes TrafficKind, and entries come from getArray(source.key). I prefer a safe cast over keeping a conversion helper because a non-object second entry should simply give null. That makes connections null, and the previous map is kept. I still need to confirm that ConfigValues.toObject behaved the same way for non-objects. I also need to confirm that values.get(1) on a one-element list returns null rather than throwing, since the size guard only rejects lists with fewer than one item. TrafficKind must expose the same key strings as TrafficSource, and other files that reference the old types will need the same rename.

Tests should pin down several cases. A bare name leaves sources unchanged, and an unknown name keeps the status. An empty list returns the original state. A list whose second entry is not an object keeps the old map. A connections object drops the sources it omits and skips non-string entries.